The demo marker generator still relies on the project's own collection and random-number helper packages. Other map and demo code is moving to the Kotlin standard library and regular Android types, so these helpers should no longer be needed here. The generator should build its member, emoji and interval lists and draw its random position offsets with the Kotlin standard library instead. The demo squad must behave exactly as before: same names, emojis, ids and scatter around the centre.

Right now the generator builds its three index-matched lists (members, emojis, intervals) through CollectionHelpers.listOf. For each member it takes RandomSource.defaultRandom, a PlatformRandom, and reaches through getImpl() to call nextDouble. Each value is shifted by 0.5 and scaled by 0.005, so the latitude and longitude offsets fall in [-0.0025, 0.0025) degrees. The wrapper adds an indirection that gives nothing the standard library doesn't already provide. The demo refresh tick picks its wandering targets with kotlin.random.Random and the same formula, so keeping two random sources for one feature makes little sense.

From Java, the natural replacements are CollectionsKt.listOf, which takes the same arrays and returns a List, and Random.Default, whose nextDouble also returns values in [0, 1). That keeps the offset comments accurate without changing the arithmetic. I keep the loop, the (String) cast, the "demo_" + index ids and the LatLng construction exactly as they are. The three helper imports shrink to the two Kotlin ones. I'd rather not rewrite the class in Kotlin at this stage. Changing only the dependencies keeps the risk small, and the other classes that call into it are being adjusted separately. The old helper imports probably have other users somewhere, and I still need to check before anything is deleted.

A test should pin down that four members are produced with ids demo_0 through demo_3 in list order, paired with the matching emoji and interval. Every generated location should stay within 0.0025 degrees of the centre on both axes, with the upper bound exclusive.